The flexible and fixed invest topic lists each build their asset rows with their own argument names: asset, APY text, "my assets" text, and a boost flag for flexible only. The shared invest asset row accepts neither set of names, so those screens cannot use it. Both topics should render through the shared row without rewriting their call sites.

The shared InvestAssetListItem takes symbol, title, modifier, subtitle and showBoost. The flexible topic's ProductItemContent calls it with assetName, subTitle, extra and modifier. The fixed topic now imports the same component and probably calls it with something like assetInfo, apy and myAssets. Neither set of names matches, so the call sites do not resolve. I could rename every call site to the base names. Instead I'll add two thin overloads that map each topic's vocabulary onto the base row. That keeps the topic code readable in its own terms, and all layout stays in one place.

The flexible overload maps isOn to showBoost and defaults it to false. The fixed overload never passes showBoost, so it falls back to whatever the base default is. Both pass "my assets" as subtitle, where an empty string means there are no assets. I still need to check that the base row hides an empty subtitle rather than reserving space for it. The named parameters keep the overloads distinct, but a purely positional call with two strings may still need a check for ambiguity. A test should cover three things: an empty extra or myAssets shows no "my assets" line, isOn shows the boost mark, and a fixed row never shows the boost mark.